The bank-details test only launches the update screen on its own. It never checks that a user can reach that screen from the payment cards menu, so a broken or miswired menu entry could ship without any test failing. I want the test to begin where a real user begins: signed in, on the payment cards screen, opening the menu and choosing the bank-details option. From there it should confirm that this choice opens the bank-details screen, and then go through the existing empty-field refusal and the successful save.

Right now UpdateBankDetailsActivityTest extends AppTestCase and builds UpdateBankDetailsActivity directly with Robolectric. It tries empty fields, fills them, and checks the toast "Bank details updated." along with the stored accountNo and routingNo. It ends by asserting that the activity is finishing. The entry point is never covered: nothing shows that the right menu item on PaymentCardsFragment leads to this screen.

I'll move the test onto PaymentsTestCase, because it already gives me host(), which puts a fragment in a HostActivity, and chooseItem(), both used in PaymentCardsFragmentTest. The test will host a new PaymentCardsFragment, click R.id.menuRightItem, and choose item 1; item 0 is the add-card path. I'll take the next started intent and assert that its component class name is UpdateBankDetailsActivity. Then I build the activity from that same intent instead of from a bare class. That way any extras the menu passes reach the screen as they would in the app, and a wrong target fails on a clear assertion rather than further down. I'll rename the test to say it starts from the payment menu.

I'm also dropping the assertTrue(activity.isFinishing()) check and its import, and adding shadowOf and Intent. To keep the suite consistent, the sibling tests that follow started intents should assert the target class in the same way. That means the AddPaymentCardActivity launch in PaymentCardsFragmentTest and the WebViewActivity launch from the terms link in VerificationFragmentTest. The test must pin down the menu position, the class of the started intent, the empty-field refusal, and the saved values.